The recording-session tracker no longer lines up with the tracking interface it implements, whose hooks are now named createErrorReporter, onFinish and onError. Recording start, stop and error must keep reaching the tracker, and the build must compile again.

Today the tracker overrides onRecordStart, onRecordStop and onRecordError. The start hook turns on debug and enabling for tracker2 and sets up a "record" message. The stop hook treats the session as successful unless this.error is set. The error hook builds a "VideoRecord-error" custom hit, and a null throwable still sends it. Because the interface now uses different method names, every @Override here fails. I am renaming the three methods to the interface's names and leaving their bodies as they are. I am not keeping the old names as extra methods, because nothing would call them. The name createErrorReporter is an odd fit for a start hook, but it is what the interface calls at that point, as far as I can tell.

UploadTracker goes through the same rename to match the TrackingLogger names. The code that drives recording still needs a look, to make sure it calls the new names. A test should check three things. Calling createErrorReporter enables tracker2. Calling onFinish with no error reports success. Calling onError(null) still sends the error hit.